The holder of the app's storage paths is getting a clearer name. The cut/paste frames screen must keep reading the same cut directory afterwards, so Advanced and Paste still route correctly depending on whether anything has been cut yet.

Both onAdvanced and onPaste build a File from Constants.cutDirectory. Each then checks whether that directory exists and holds at least one file. If it is missing or empty, onAdvanced opens Start with isTrim and onPaste opens Start with isPaste. Otherwise each takes its own path. Start runs the same exists-and-non-empty check, and LoadImageListTask lists the same directory for the edit gallery. These checks only agree if every caller reads one shared field. Since the path constants now live under the new name, each reference here has to move with them.

I could leave a Constants alias in place. That would keep two names for one directory, and a later edit could let them drift apart, so I am updating every caller instead. The same rename reaches CutActivity, Start and LoadImageListTask, and any other users of cutDirectory or the other path fields still need a look. The value itself probably stays the same. A test should check that onAdvanced and onPaste still send a missing directory, an empty one and a populated one to the same places as before.